When the home request made on the splash screen fails (server down or an error response), the app just sits on the splash screen forever. It should tell the user that videos could not be loaded and close the splash instead of hanging.

SplashScreenActivity fires an async HTTP request for the home data. Its success path moves on, but onFailure has an empty body. Any failure, such as a 503 or an unreachable host, leaves the progress bar spinning with no feedback and no way forward. The splash stays stuck until the user kills the app.

The smallest useful fix lives in onFailure itself. It shows a long Toast reading "Unable to load videos. Please try again later" and then calls finish() so the splash closes. I am not adding a retry loop or navigating to the home screen with empty data. The next screen probably expects loaded content, and a retry policy is a larger design choice. Showing the Toast before finish() is fine, because the toast outlives the activity. The test should stand up a server that answers 503. It should wait until the splash reports isFinishing, check that the latest toast has exactly that text, and confirm that no next activity was started.